The create-invoice tab fragment no longer builds against the current app code. The shared pieces it relies on now have a different shape: the app-language lookup, the base fragment's data-manager access and progress-bar helpers, the invoice view model's customer id and local-currency value, and the activity's copied-invoice parameters. The customer screen hits the same progress-bar mismatch. I want these screens compiling again with no change in what users see. That covers Arabic mirroring, invoice-language defaults, currency and country spinners, expiry dates, loading indicators and copied invoices.

Today the fragment reaches shared state through getter and setter calls. It reads the language with `AppController.getLang()` and the data manager with `getDataManager()`. It writes through `setInvoiceLocalCurrencyValue(...)` and `setCopiedInvoiceParameters(...)`. It toggles the progress bar with `startLoading()` and `stopLoading()` called as extensions on the `ContentLoadingProgressBar`. It also assigns `viewModel.customerId` directly. These call sites no longer line up with the declarations they target. The language and the data manager are now exposed as properties. The local-currency value and the activity's `copiedInvoiceParameters` are plain writable properties. The loading helpers are base-class functions that take the progress bar as an argument. The customer id seems to be the other way round: the view model now wants an explicit `setCustomerId(...)` call, probably because its setter is restricted or does extra work. I should check that before I rely on it.

The cause is the shape of those declarations, not any logic in this fragment. So the fix is to change each call site to the form its target now takes. I could add Java-style getter shims or keep the old extension functions alive so the fragment compiles untouched. I would rather not. That leaves two ways to reach the same state, and the other screens would drift apart. `CreateCustomerActivity` already needs the same `startLoading(bar)` / `stopLoading(bar)` form, so both screens should use the one base-class helper.

Every substitution has to be behaviour-neutral. The Arabic check still compares against "ar" and sets `rotationY` to 180. The radio default still checks "ar" before "en" and leaves both buttons alone for any other language. `setInitValuesForCurrency`, `setInitValuesForCountry` and the spinner selection still use `dataManager.userDefaultCountry?.id?.toInt()` with the same null-safe chain. So a missing default country still skips the `let` blocks. An id that is absent from the lists still gives `indexOf` a -1 exactly as before. In the exchange-rate loop the local value is only assigned when a country id matches. It stays 0.0 on the reset branch and when no items exist. `checkRoles` and both expiry-date paths read `roles` and `profile` through the property with the same null checks.

`dialogAttachFile` moves from private to internal. I take that to mean some other code in the module, probably one of the reworked screens or a helper, needs to dismiss or inspect that dialog. I want to confirm who actually touches it. Internal visibility should not become an excuse for outside code to show it. Besides this fragment, the other files need the same treatment. `CreateCustomerActivity` gets the loading-helper switch in all its observers. The invoices and my-orders tab fragments are being written against the same base classes, so they should use the same property and helper forms from the start.

For the `copiedInvoiceParameters` assignment I keep the constructor arguments and their order unchanged. Those include the invoice value, the customer name falling back to "", the expiry-date text and the selected currency. The only difference is that the object is assigned instead of passed to a setter. `getCopiedInvoiceParameters` on the fragment side keeps its name. It reads back whatever the activity holds, so the round trip has to keep working.

A test should pin down what the user sees, since the refactor itself is invisible. The app language "ar" should mirror the main layout and preselect the Arabic radio, and "en" should preselect English. A loading resource should show the progress bar, and both success and failure should hide it. Picking a customer should set the view model's customer id. Choosing a foreign currency should set the local value to the amount times the matching exchange rate. Clearing the items should reset it to 0.0. Copying an invoice should carry the same five fields back into the fragment.